Several names in the app say something other than what they hold, and that makes the code harder to read. In the problem-description screen and the add-answer screen, the field holding the picture GridView is called imageView, as if it were a single image. The ImageCompress method called compressFromUri actually decodes a file path, not a Uri. Several list holders call an ImageView head_tv. A few activities reuse adapter class names (CollectListAdapter, EssayListAdapter) that belong to other screens. Each name should describe what it holds, with no change in behaviour.

In the problem-description activity the picture grid is stored in a field named imageView, cast from findViewById(R.id.imageView1) to a GridView. The activity calls setAdapter(simpleAdapter) on it and registers an item-click listener in setup. It sets the adapter again after each picture is added through the camera and gallery paths. Anyone reading imageView.setAdapter expects an ImageView, so I'm renaming the field to gv_pictures. The prefix follows the tv_/et_/iv_ convention already used in this activity. AddAnswerActivity has the same field and the same name problem, and it gets the same rename.

ImageCompress.compressFromUri takes a String filePath and passes it to BitmapFactory.decodeFile. Its doc comment already says it decodes filePath. Both call sites hand it plain paths: pathImage here, and a cursor column string in AddAnswerActivity. compressFromFile describes that honestly. I'm renaming rather than adding a Uri-based variant because nothing passes a Uri. The method's body and its null-on-non-picture behaviour stay as they are. Any other callers in the project probably need the same edit, and I still need to search for them so the build doesn't break.

While I'm at it I'm fixing the other misleading names. In EssayListHolder and ArticleListHolder, head_tv is an ImageView, so it becomes head_iv. That includes the setImageBitmap and click-listener uses in ArticleListHolder. The inner adapters also get new names. In MyAttentionMyActivity and MyAttentionActivity, CollectListAdapter becomes MyAttentionMyListAdapter and MyAttentionListAdapter. In AttentionQuestionActivity, EssayListAdapter becomes AttentionQuestionListAdapter. These are inner classes, so only their constructor and the setAdapter call in setSuccessView reference them. The layout id imageView1 stays unchanged, so no XML edits are needed.

Since this is pure renaming, the compiler is the main check. A light test could still pin down two things: compressFromFile should return a bitmap within maxWidth and maxHeight for a real image file, and it should return null for a non-picture file. Beyond that, I'd check by hand that picking or shooting a picture still adds a cell to the grid in both screens.